Tapping an item in the recent list should open its detail through the existing click handler. Today the adapter can only reach that behaviour through the handler's bare invoke call, which reads poorly. The dialog window setup also has to follow the helper's updated name.

RecentItemClickHandler handles a tap on a recent item through invoke(recent, view, index). When the message view is present, it sets the inflated RelativeLayout as the dialog's content, ties the dialog to the activity, and then fills in the message and cancel text. The dialog helper that binds it to the activity is moving to the name fitWindow, which describes better what it does. So the call here has to change from bindActivity to fitWindow. The same rename probably affects other callers, and those still need a look.

For the adapter, I add a small named method, showRecentDetail, that forwards to invoke with the same arguments. I am not changing the operator or copying its body, so existing callers keep working and the logic stays in one place. The adapter then calls the named method. A test should check that showRecentDetail produces the same dialog as invoke for the same recent item, view and index, and that the missing-resource path still throws NullPointerException.